Every caller of YouYuanHttp.getInstance receives the same object, so calling stop() from one screen or component also cancels the requests that unrelated parts of the app have in flight, and those return null. Each caller should be able to stop only its own requests. At the same time, the whole process should keep sharing one HTTP client and its connection pool, and existing callers of getInstance should keep working unchanged.

Right now getInstance lazily builds a single YouYuanHttp that owns the DefaultHttpClient and the runningHandlers set, and it hands that one object to everyone. Because stop() walks runningHandlers, and that set holds every request made through the singleton, one caller stopping ends everyone's requests. The cause is that the pooled client and the bookkeeping for in-flight requests live in the same singleton. I want to split them: keep the client, with its PoolingClientConnectionManager (max total 10, 10 per route) and timeout params, in a static field built once by a static factory, and have getInstance return a fresh YouYuanHttp each time. Each object then gets its own runningHandlers set. I keep the pool shared rather than creating a client per instance, because one pool per caller would multiply connections and throw away reuse.

getInstance stays synchronized, so the lazy creation of the static client is guarded. The instance methods that use httpClient should read the static field. I also need to look at callers that compare instances or assume a singleton, and at any code that stores the result once and relies on it being global. A test should start requests through two instances, call stop() on one, and check that only that instance's requests return null while the other's complete. It should also check that requests made afterward run normally.